In the lords status section, the row-handling methods (the status click handler, bindLordStatus, bindCell and getItem) name their row argument `i`. A single letter tells a reader nothing about what the number means. This matters most in bindCell and getItem, where the footer row is found by comparing against itemCount2() - 1. The parameter should have a name that says plainly it is the row's position in the section, and that name should be used throughout those methods. Behaviour must not change at all: what is bound, selected, returned and opened on tap stays exactly as it is.

Today handleStatusClick, bindLordStatus, bindCell and getItem each take an Int called `i`. In bindCell and getItem that value is compared with itemCount2() - 1 to decide whether the row is the travel footer. bindLordStatus passes it to selectItem for the moving and returning statuses. handleStatusClick does not use it at all, since the status always comes from the single lordStatusModel. The comments already talk about a "row index", so the code and its documentation use different words for the same thing. I want one meaningful name, and I'll use `position`.

I'm renaming the parameter and every use of it inside each method body: the footer comparison in bindCell and getItem, the two selectItem calls, and the delegations to super.bindCell and super.getItem. Nothing else in these methods needs touching. I'm not changing any signature beyond the name, and I'm not touching the index arithmetic. bindLordStatus, bindCell and getItem are overrides, and Kotlin allows an override to rename a parameter. It does warn about that, though, and named arguments bind to the name in the declared type. So I should probably check what the parent declares. If it uses `position`, this rename removes a mismatch. If it still says `i`, a named-argument call through the base type would still use `i`, which is something to keep in mind. handleStatusClick is private, so its callers are only in this class, and they almost certainly pass the value positionally.

I'm not adding an unused-parameter suppression on handleStatusClick or reworking it to drop the argument. Its signature probably has to match a click-listener shape, and the comment already explains why the value is ignored. Changing its arity is a separate decision from a rename.

Nothing else in the file should need edits, because no other code here refers to these parameter names. As for tests, the behaviour should be fixed and unchanged. The last position still binds the travel-enabled or travel-disabled footer text. getItem still returns the matching string id at that position and delegates below it. Moving and returning statuses still select their own row. A compile plus the existing section tests, if any, should be enough.